When an image or video message is shown in chat, the code that scales its width and height to the maximum bubble size carries casts to int that add nothing. They should go, so the sizing code is easier to read. The displayed sizes must stay exactly the same.

In the atlas controller, the else branch sizes the view by the longer side. The longer side gets DEFAULT_MAX_SIZE, and the other is scaled by the ratio of timInsMsg.getHeight() to getWidth(), or the reverse. Each scaled value is wrapped in an (int) cast. For that cast to be removable, the whole expression must already be int. So DEFAULT_MAX_SIZE and the getters probably return int, and the cast only adds noise. The video controller has the same pattern on data.getWidth() and data.getHeight(), so I'll clean up both places the same way rather than leave them inconsistent.

The order of operations stays as it is: multiply first, then divide. Dividing first would truncate the ratio to zero or one and break the aspect ratio.

Removing the cast does not change integer truncation, overflow or division behaviour. Any guard against a zero width or height still depends on the surrounding branches, which I don't touch.

A test should pin down the computed width and height for landscape, portrait and square sources. The results must match the sizes produced before this cleanup.